DailyDrawStoreProducer and its many sibling ViewModelStore and CreationExtras producers each extend an `ArityLambda` base class. That class is imported from several unclearly named packages (`o`, `common`, `shared`). All of these producers should share one standard zero-argument lambda base instead of scattered custom copies, so they stay consistent and easy to maintain.

DailyDrawStoreProducer currently extends `ArityLambda(0)` from package `o` and also implements `Function0<Any?>`, returning the activity's store from `invoke`. Its siblings import the same-named class from `o`, `common` or `shared`. Those are probably near-identical helpers that only record an arity. The constructor argument is already 0, so Kotlin's own `kotlin.jvm.internal.Lambda` can take their place directly. I'd rather switch every producer to it than consolidate the custom copies into one package. That would still leave a home-grown class doing what the standard library already provides.

`Lambda` is generic, so each class needs a type argument that matches its `Function0` type: `Any?` here, `ViewModelStore` or `CreationExtras` elsewhere, and `Any` where the class uses the `() -> Any` form. The `invoke` bodies and the `flowState`/`flowSeed` counters stay as they are. I still need to check whether anything else references the old `ArityLambda` classes before anyone deletes them. A test should confirm that `invoke` still returns `activity.viewModelStore` and that the arity reports 0.